The knowledge-share card wrapper treats its fourth parameter as a colour tint, but what `KnowledgeShareCard` takes in that position is a date in milliseconds. The name misleads anyone reading or extending the card code. The wrapper should name and pass that value as the date it is.

`CardComposable` stores a `long` field called `tint` and forwards it in the fourth argument slot of `KnowledgeShareCardKt.KnowledgeShareCard`, between `description` and `modifier`. That slot is a date timestamp in milliseconds. Calling it a tint invites someone to pass a packed colour value there, which would still compile because both are `long`. I am renaming the field and the constructor parameter to `dateMillis` and passing that field into the same slot. The types, the argument order, the `updateChangedFlags(changed | 1)` call and the trailing `0` defaults argument all stay as they are, so behaviour does not change.

The related wrappers are also getting clearer names, such as `PromoFooterComposable` and `PostmarkCircleComposable`. This rename fits with that. Since the constructor signature is unchanged, callers need no edits, but I should probably check them to confirm they really pass a date there. A test should confirm that the value given to the constructor reaches `KnowledgeShareCard` unchanged.